In the shopping detail screen, the database callbacks tell the shopping-record query and the shopping-record delete apart by comparing against bare literals 4 and 10. These need to use the shared, named token identifiers, so the numbers cannot quietly drift from the ones the requests were sent with.

Right now onQueryResult takes token 4 to mean the shopping record query and treats anything else as the reminder query. The delete callback takes token 10 as the delete of the shopping record itself, which shows a toast, lowers the "num_shopping" preference and closes the screen. Any other successful delete token runs the pending delete or save. These literals only work as long as they match the values the requests are issued with, and nothing in the code ties them together. The comments have to spell out what 4 and 10 mean. I'll compare against TOKEN_DB_QUERY_SHOPPING_RECORD and TOKEN_DB_DELETE_SHOPPING_RECORD instead.

I need to confirm these constants are defined, probably in the helper base class or this activity, and that their values stay 4 and 10. That way behaviour does not change. The places that start the query and the delete should use the same names, and that still needs a check. The "Token 4" and "Token 10" comments should be reworded to match. A test should confirm two things: a single-record query result under the query token still fills the screen, and a delete under the delete token still decrements the "num_shopping" preference and closes the screen.